Switching tabs in the bottom bar lets the back stack grow: each tab tap pushes a new destination onto whatever is already open, so Back walks through earlier tabs instead of going home. Tabs should replace each other above the start screen and keep their own state, so Back behaves predictably.

Right now the BottomBar callback in MainScaffold calls navController.navigate(target) with launchSingleTop and restoreState, and nothing pops the stack. launchSingleTop only stops a tab from stacking on itself. Moving from tab to tab still piles entries up. And since nothing pops up while saving state, restoreState probably has nothing to restore. The fix is to pop up to the start destination, keep single top, and restore state. The project already has a NavCallback in app.screens, and its mode 0 does that combination. I'll use it rather than write the popUpTo/saveState block inline again, so the tab policy lives in one place.

The callback is built with remember(navController) so it isn't recreated on every recomposition. It needs the controller as AppNavController, so the cast only holds if the NavHost controller really is an AppNavController. I still need to check where it's created. NavigationTest should pin the behaviour down: tab taps, More tiles and list rows such as an invoice or customer row each open their screen, and Back returns to the expected list or tab rather than an older tab.